The composable lambda ScreenContentLambda hands its navigation host, graph, modifier, alignment and callbacks to a helper known only as T.a_2.m. The class comment says the same thing. Neither the code nor the comment shows what is actually being drawn. That makes it hard to tell that branches 0, 1 and 2 all render the navigation host, and hard to follow this screen when debugging it. The call and its documentation should name the navigation host composable directly. Argument order and recomposition behaviour must stay exactly as they are.

Right now invoke switches on classId. Branches 0, 1 and 2 each cast the composer argument and read the second argument as a Number without using its value. Each then computes updateChangedFlags from changedFlags with bit 0 set. Each finally calls T.a_2.m with host as NavHostController, config as NavGraph, state as Modifier, scope as Alignment, onAction, onDismiss, three Function1 values (content, onSave, onCancel), the composer and the updated flags. The default branch, which the first constructor reaches by fixing classId at 3, does something else and I won't touch it.

The trouble is only the opaque name. The casts to NavHostController and NavGraph plus the trailing composer and changed-flags pair make it very likely that T.a_2.m is the NavHost composable. The same cleanup is happening across the project: other call sites are moving from T.c_2 and T.a_2 helpers to ExportHelpers, FormFields, ResultScreens and ScrollKt, and modifier interfaces are moving to Modifier.Element. So I'll call NavHostKt.NavHost from the navigation package, import it, and change the class comment so it names that call instead of T.a_2.m.

I could fold the three identical branches into one case label. It's tempting, but it would change the structure along with the name. I'll keep this to a pure rename so the branch-by-branch behaviour is easy to compare. The argument list, the casts and the updateChangedFlags(this.changedFlags | 1) handling stay exactly the same. The Number cast on the second argument also stays, because the comment says it must be a Number even though its value is unused.

The key risk is the signature. NavHostKt.NavHost has to accept these eleven arguments in this order with compatible types, or the three Function1 callbacks could silently land in the wrong slots. I still need to check its declaration. Any remaining T.a_2.m callers elsewhere should probably move over at the same time.

A test should render the lambda with classId 0, 1 and 2 and confirm the navigation host shows the start destination of the given graph. It should also check that the forwarded changed value always has bit 0 set: 6 becomes 7 and 7 stays 7.